The onboarding instruction screens do not agree on where their shared types live. `BaseActivity`, the feature-gate singleton, the hint text view type and the activity injection entry point are each imported from a different package depending on the screen. The same roles should resolve to the same classes in every activity, so these screens build against one consistent set of shared components and stay easy to maintain.

Right now this instructions activity extends `shared.BaseActivity`. It types `hintTextView` as `shared.ImageCallback`, calls `AdvertisingIdClient.injectActivity(this)` before `super.onCreate`, and gates its setup on `FeatureGate.getInstance()` through `FeatureGate.dispatch` with the fixed pair 870123989 / -870123973 plus the identity hash. The sibling activities are each wired differently. One imports these from `o`, another from `common`, another from `support`. Two of them call `ail_` instead of `injectActivity`, and one uses `ActivityInjector`. The shared roles are duplicated across packages, and each screen has drifted onto its own copy.

I'll point every screen at one canonical set: `support.BaseActivity`, `o.MeasurementViewModel` for the gate singleton, `o.StyledTextView11` for hint views, and `core.InjectionHelper.injectActivity` for injection. I'm retargeting the references rather than keeping per-package aliases, because aliases would keep the divergence alive. The call shapes stay the same. `dispatch` keeps its arguments and magic constants, and the variable keeps its name `featureGate`. So the only risk is that the new classes expose matching signatures. I still need to check that `MeasurementViewModel` has `dispatch` and, for the other screens, `evaluate`, `getDeviceConfig` and `getConfig`, and that `StyledTextView11` accepts the bound layout id 2131296790. `ResourcesWrapper` and most other imports stay as they are, but `ReflectionCache`, `ClassResolver` and `DecodeState` also move to `o` in the sibling screens. A test should confirm each activity inflates, binds `hintTextView`, and still returns early when the gate check fails.